Several helpers in this shared Kotlin utilities file point at references whose meaning is unclear: the default instance, the hex digit source used by `Byte.toHexString`, and the layout wrapper in `LocationsSection`. The time-status mapping also hangs off the wrong type: it should map the event list's filter selection, not an event's info. The helpers should use plain, readable standard types so the code is easy to follow and maintain.

Right now `defaultInstance` comes from `ws.h_2()`, and `Byte.toHexString` reads its digits from `xs.b_2.a`. In both cases I can't tell at the call site what they are. The custom-location field in `LocationsSection` sits inside an equally unclear `a.b_2.b { }` block. I'll use an `okio.Buffer()` for the default instance, since okio is already a dependency here through `ByteString`. The hex digits become the literal "0123456789abcdef", and the wrapper becomes a Compose `Column`. That probably needs a `Column` import, which I still have to check.

The hex conversion already masks with `0xff` before splitting nibbles, so negative bytes such as -1 should give "ff". A test should cover 0x00, 0x0f, 0x7f and -1.

`toEventTimeStatus` is currently an extension on `EventInfo` that switches on `timeStatus.ordinal`, with 0 giving null, 1 giving TESTING and 2 giving CURRENT. I'm moving it onto `EventsFilter.filterType`. Because the mapping is by ordinal, I have to confirm that `filterType`'s enum order lines up with these branches, with 0 meaning "no restriction". Every caller that used it on `EventInfo` needs updating. A test should pin each ordinal to its expected `EventTimeStatus`. The same kind of cleanup also touches `LegalCheckboxList` in the branding utilities.